Across the team screens and a few others, the view models tell data binding that a property changed by passing bare integers such as 741 or 381 to notifyPropertyChanged. These numbers are property ids that the binding compiler generates. They can shift whenever a bindable property is added or renamed anywhere in the app. When that happens the wrong property is refreshed, or none is, and fields like the team name, error messages, the gold check and loading spinners stop updating. There is no compile-time error to warn about it. Each notification should refer to its property by name, so it stays correct when the set of bindable properties changes.

In CreateTeamViewModel every setter that has to refresh the UI calls notifyPropertyChanged with a literal number. The team name uses 741, its error 742, the message 739, the message error 740, the two NG-word flags 808 and 809, enough gold 223, and the level-limit adapter 736. The same pattern runs through TeamManagerViewModel, ListTeamMemberViewModel, StartViewModel, the privacy policy dialog, the search dialog and others. Some of those files even carry comments explaining that the number is "the binding id of the loading property". That comment is the only thing connecting a number to its meaning.

The root problem is that these ids are assigned by the data binding compiler, which probably numbers them in sorted order across all bindable names in the module. Adding one property with an earlier name shifts everything after it. The literals then point at a neighbouring property, so a call meant to refresh teamName might refresh something else, or nothing. Nothing fails at build time. The generated BR class in com.mapion.android.arukuto already exposes each id as a named constant, and it is regenerated with the current numbering on every build. So the fix is to import BR and use BR.teamName, BR.loading and so on. I could keep the numbers and add comments, which some files already do, but comments don't stop drift. I could also replace targeted calls with notifyChange(), but that rebinds everything and throws away the precision these setters intend.

Choosing the right constant needs care. The BR name follows the getter, not the setter or the field. For isValidNGWord the property is validNGWord. For isEnoughGold with setter setIsEnoughGold it is enoughGold. The adapter in ListTeamMemberViewModel is listTeamAdapter, not listTeamMemberAdapter. Each getter should be checked for a @Bindable annotation, or for use in a layout expression. Otherwise the BR field won't exist and the build breaks, which is at least a loud failure instead of a silent one.

Shared names collapse to one id. teamName is used in three view models and loading in several. That is fine because BR has one entry per name. The comments that justified the magic numbers become redundant and should go. Every remaining literal call in the other view models should be swept in the same way so none linger.

For tests, I would register an OnPropertyChangedCallback on CreateTeamViewModel and call each setter. The test should assert that the callback receives the matching BR constant, for example BR.teamNameError from setTeamNameError and BR.enoughGold from setIsEnoughGold. That pins the mapping by name rather than by number.